Screens pass their "how to open" mode to the screens handler and check it with bare numbers: 1 for a normal show, 2 for a reconnect retry, 3 and 4 for attack history of a user or clan, 10, 11 and 12 for showing units on a cell, a coordinate or a unit. Nothing in the code says what these numbers mean. Callers and receivers must agree by memory, so a typo silently opens the wrong mode. The codes should have readable shared names, and every sender and receiver should use them while behaviour stays the same.

Today LoginScreen branches on transitionType == 2 to repeat the current internal screen's action as an automatic attempt, and on transitionType == 1 for a normal show, where the device id is created if empty. When login lands the user on a map, it calls screensHandler.set with (short) 11 and a one-element RList holding Coordinates. Receivers match by value. GlobalMapScreen and NoviceRoomMapScreen compare code against 11 and 12, and the only record of what that means is a comment. Nothing ties a sender's 11 to a receiver's 11 except the literal.

I want one shared set of named constants in wte1.screen, next to ScreenType, called ScreenSetType. It holds SHOW, RECONNECT, SHOW_FOR_USER, SHOW_FOR_CLAN, SHOW_UNITS_ON_CELL, SHOW_COOR and SHOW_UNIT, each keeping its current numeric value. They should be short constants, not an enum, because set already takes a short and receivers compare with ==. An enum would mean changing the screens handler's signature and every override at once, which is a larger and riskier step than naming the values. With the same values the runtime behaviour cannot shift.

The other callers change along with LoginScreen: AttackHistoryEntryScreen, FriendsScreen, BuyUnitsScreen, UserItemsScreen, ClanScreen, and the receivers in GlobalMapScreen and NoviceRoomMapScreen. One odd spot stays. GlobalMapScreen packs a literal 11 as a "forward code" inside the minimap's RList. That value is read elsewhere, so I will leave it and note that it still needs a look. Since this is a rename, the useful test pins each constant to its old number, so that login still opens GLOBAL_MAP or NOVICE_ROOM_MAP centred on the parsed coordinates and a reconnect still retries.